On the `solution` and `Screen2` screens, `dispatchEvent` and `process-exception` reject the arguments they are really called with. The argument type checks expect the screen object in first position, so components, event names and exceptions fail to match. Events and error handling should reach their bodies.

In `solution$frame` and `Screen2$frame`, the match methods for the two procedures check argument types that are each shifted by one slot. `match1` case 12 is `process-exception`, and it requires its single argument to be an instance of the screen class when it should be a `Throwable`. `match4` case 13 is `dispatchEvent`. It checks the screen class, then `Component`, then something at the third slot, then `String` at the fourth. The call actually passes a component, a component name, an event name and an `Object[]` of arguments. So any real call returns a negative mismatch code, -786431 for the first bad argument, instead of 0. I fix the checks to test `Throwable` for exceptions, and `Component`, `String`, then `Object[]` for events. I leave the third-slot check alone. Both generated frames need the same edit.

The tests should call `match4` and `match1` directly through `screen.dispatchEvent.module` and `screen.process$Mnexception.module` with a `CallContext`. For `solution` I use `AdMob_Banner1`/"AdLoaded"; for `Screen2` I use `home_lable`/"Click". Each passes an empty `Object[]` and a `RuntimeException`, and asserts that the result is 0. This pins the argument order rather than only the dispatch behaviour.